In OrderDetailActivity and several other activities, a private method called updateStatusBarView has nothing to do with the status bar. Here it creates the goods adapter. Elsewhere it sets up lists, players, maps or network loads. The misleading name makes the setup order hard to follow. Each method should be named for what it does.

In OrderDetailActivity, onCreate fills statusDescriptions and areaNames, then calls updateStatusBarView, then requestOrderDetail. The only code in updateStatusBarView builds goodsAdapter as a GoodsAdapter on R.layout.adapter_adorder_goods with null data. It gets its rows later through setData once the detail arrives. The comment before the call already says the adapter must exist before the request, because showOrderDetail hands it the goods list. The method name hides that ordering rule. I'll rename it to initGoodsList, which says what it sets up and reads clearly next to the comment. The body and the call order stay the same.

I could have moved the adapter setup inline into onCreate. Keeping a named method matches the other activities, which get names that fit their bodies: initRecyclerView, initPlayer, loadDevice, loadWifiList, startBind, initMap, showHistory. The method is private, so only its call site changes. I'll still search this class for any other updateStatusBarView reference. Behaviour doesn't change, so the useful check is that it compiles and that goodsAdapter is still non-null when showOrderDetail runs.